The welcome dialog's back-key handler calls an opaque helper, d_2.a(), whose name gives no hint of what it does. Readers can't tell that pressing back is meant to quit the app. Make the exit behaviour explicit and readable while keeping it the same.

In bindKeyListener, the dialog's key listener checks for KeyEvent.KEYCODE_BACK. On back it calls d_2.a() and returns true, which consumes the event so the dialog is never dismissed. Every other key returns false and keeps its normal handling. The comment above the listener says d_2.a() runs instead of dismissal, but it never says what that call does. From the comment's wording, the intent is probably to leave the app when the user backs out of the welcome screen. The import name is unclear, so this should be confirmed before switching.

I plan to call AppUtils.exitApp() from the same utilcode package, assuming it matches what d_2.a() does. I'll swap the import and update the comment to match. The return values stay the same, so only the back key is consumed. Other callers of d_2 in the project still need a look and are probably part of the same cleanup. A test should check that back triggers the app exit without dismissing the dialog, and that other keys pass through untouched.